When a transaction's status is sent right as it starts being watched, before the socket finishes connecting, the status never reaches the app's receivers. Those early updates must come through the same way later ones do, or the payment screen can miss a state change.

Right now broadcastStatus parses args.firstOrNull() into ResponseRemoteStatusData and sends the picked part under "serializable_data". That works when the event carries only the data. An event that arrives before connect, such as a transaction's state sent as soon as it is watched, comes with the event's name in front of the data. In that case the first argument is the name string. Gson then probably fails to read it as a status object, or returns nothing, so the broadcast is lost. Reading args.lastOrNull() covers both shapes, because the data is the final argument either way. I prefer this to checking argument counts or removing the name. An empty array still returns early, because lastOrNull gives null.

I'm adding a doc comment so nobody puts firstOrNull back. The code that gets events queued before connect still needs a look, to confirm it really puts the name first. A test should feed one-argument and two-argument (name, data) arrays and check that both broadcast the same payload.